The layout view interface has been renamed. Its methods now go by getViewAt, getViewByOffset, getViewByPosition, setDocumentSize, updateRange, setDocument, setAllocation, containsPoint, isPositionInRange, getRootView, getDirtyBounds and so on, and PageController already follows the new names. DocumentView still overrides the old names, so it no longer builds against the interface. It needs to match the interface again without breaking its existing callers.

The page layouter also needs DocumentView to do three more things. It must keep the place where layout stopped so the next pass can resume there. It must take the bounds to repaint. It must hand out a child page by index.

Today DocumentView implements the layout view interface with the old method names. These include getFragmentView, viewAt (both overloads), getViewKind, layoutUntil(float, float), layoutUntilOffsets, documentUpdate, attachDocument, repaintBounds, both isLayoutBehind overloads, relayoutIfNeeded, getParentView, getFillPaint, getFillImage and getCachedBounds. Every one is marked @Override. Now that the interface uses the new names, each of those annotations fails, and the class no longer satisfies the interface. PageController has already moved to getViewAt, getViewByOffset, getViewByPosition, setDocumentSize, updateRange, setDocument, setAllocation, containsPoint and isPositionInRange. So the fix here is to rename the overriding methods to the interface's names and leave their bodies alone.

Renaming alone would break the code that calls DocumentView directly by the old names. Probably the most common are viewAt, getViewKind, layoutUntil, documentUpdate, isLayoutBehind(float, float), getParentView and the fill getters. I could chase down and rewrite every call site. I prefer to keep those old names as plain public methods that delegate to the renamed ones, which keeps this change local and the behaviour identical. I only do this for names that callers still use. getFragmentView, layoutUntilOffsets, repaintBounds, relayoutIfNeeded, getCachedBounds and the long-argument isLayoutBehind get no alias. Any remaining callers of those still need a look and must move to the new names. One interface name, getType3, is unclear. It simply returns viewKind, and the getViewKind alias keeps the readable name for callers.

One thing to watch is the overloads. layoutUntil(float, float) becomes setDocumentSize and forwards to the private-style layoutUntil(STWord, x, y, false) helper. The new public layoutUntil(float, float) alias must call setDocumentSize, not itself, or it recurses. The same goes for viewAt, which must go through getViewByOffset and getViewByPosition to findViewAt. The aliases drop @Override because the interface no longer declares them.

Next is the page layouter. It needs somewhere on the document view to park its resume state between passes. That state covers the body, tail and head iterator indexes and views, the column count, the deleting and continued flags, the page number, the pending footnote paragraphs and their index, keep-together, the note offset, the page limit and the start paragraph view. I keep these as public fields with a comment explaining them, because the layouter reads and writes them as a group, and getters and setters would add nothing. Alongside them I add a setter for cachedBounds, which is the field getDirtyBounds returns, and which may be set to null to mean nothing to repaint. I also add a child lookup by index. This lookup returns null for a negative index or one at or past getChildCount instead of throwing. A typed variant casts the child to ParagraphView. A null result casts fine. A child of another type would throw, so callers should only use the typed variant where every child is a page container.

Other files move at the same time. ViewUtil gains the gap constants and border helpers the layouter uses, and a new FloatTableView gives linked tables a view. Each remaining implementer of the interface has to be renamed the same way.

Tests should check a few things. viewAt(offset) and getViewByOffset(offset) return the same view, and so do viewAt(offset, bias) and getViewByPosition(offset, bias). getViewKind equals getType3. documentUpdate and update react identically to the same event, including the ignored change types. getViewByIndex returns null at -1 and at getChildCount(), and returns the matching child in between. setDirtyBounds followed by getDirtyBounds returns the same object, and null round-trips too.